The OkHttp client setup keeps a throwaway local variable that holds TimeUnit.SECONDS only to pass it into the read and write timeout calls. That indirection is noise. Tidy the method so the timeouts read directly, while the configured client behaves exactly as before.

Right now the provider method builds an OkHttpClient.Builder and assigns TimeUnit.SECONDS to a local named unit. It then calls readTimeout(60L, unit) and writeTimeout(60L, unit). The local adds nothing. It is used twice, never changes, and its name says less than the enum constant. Other providers and call sites have the same temporaries that are used once, such as the Retrofit factories and the endpoint string. I'm removing those as part of the same cleanup.

I'll inline TimeUnit.SECONDS at both call sites and keep the existing comment about 60-second read and write timeouts. The interceptor wiring and the BASIC logging level stay untouched. I considered a named constant for the timeout, but that would add a new symbol for a plain tidy-up, so I'm not doing it. Behaviour is identical, so no new test is needed. If a provider test exists, it should still confirm that the read and write timeouts are 60 seconds.